The header-capable RecyclerView adapter base class cannot be used as-is. It has no constructor to supply a Context. There is also no public way to attach an item click listener, replace the displayed data, or add header views. Subclasses and callers need these basics so the adapter can be created, filled with data and given headers without each subclass rewriting that plumbing.

BaseHeaderRecyclerAdapter currently declares mContext and mList and has a position helper that returns null when out of bounds. It also refers to itemClickListener, headerViewList and headerCount. Nothing public creates the list or the header list or sets them. A constructor taking a Context gives the adapter its context and starts mList and headerViewList as empty ArrayLists, so the other code never sees a null list. Data comes in through a setter that takes any Collection. It clears mList, adds everything through Utils.noNull so a null argument probably just empties the list, and calls notifyDataSetChanged. I clear and refill rather than swap the reference, so the adapter keeps its own list.

Setting the click listener also calls notifyDataSetChanged so that rows already bound pick up the new listener. Adding a header appends the view after any existing headers and keeps headerCount equal to headerViewList.size(). This matters because the position mapping probably offsets by headerCount. A test should check that passing null empties the list, that two added headers appear in insertion order, and that item positions shift by the number of headers.